The cocoa-style tree decorator in the Vex biome, which writes air beside the lower trunk instead of placing pods, is hard to follow. Its chance check is a negated comparison, its variables have one-letter or misleading names (the log position is called `dir`), it walks the horizontal directions through a hand-rolled index loop, and its doc comments name an opaque block field instead of saying "air". Please make it readable and consistent with the sibling biome decorators, with world generation left exactly as it is today.

Right now `CustomCocoaTreeDecorator.func_225576_a_` gates the whole decoration on `!(r.nextFloat() >= 0.2f)`, so roughly one tree in five is touched. It takes the height of the first entry in `logPositions` as the base and keeps logs at most two blocks above it. For each kept log it makes its own 25% roll per horizontal side. It steps one block toward the opposite of that side and, if `Feature.func_236297_b_` passes for that spot, writes air through `func_227423_a_`. The logic is fine. The trouble is legibility: `r`, `i`, `d`, `p`, `b`, a lambda parameter called `dir` that is actually a log position, and a manual `for (int k ...)` over `func_176694_a()`.

The main rule is that nothing observable may change. That includes the order in which `random` is consumed, because the placements for a given seed depend on it. Writing the gate as `random.nextFloat() < 0.2f` is equivalent for every value `nextFloat` can return, since it never yields NaN. Iterating `Direction.Plane.HORIZONTAL` directly instead of indexing the array it returns is neater and matches what the deepsnow variant already does. I still need to confirm that the plane's iterator visits the four directions in the same order as that array. If the order differed, the 25% rolls would land on different sides for the same seed. Inlining `Blocks.field_150350_a.func_176223_P()` into the `func_227423_a_` call drops the temporary and makes the `BlockState` import unused, so that import goes too.

I'm choosing renames and restructuring over rethinking the decorator. For example, I could try to honour the 0.2f probability passed to the parent constructor instead of hard-coding it here. That would be a behaviour change, though, and one that has to be made consistently across every biome that copies this decorator. It doesn't belong in a cleanup. For the same reason I'm keeping the `Feature.func_236297_b_` check and the opposite-direction offset exactly as they are. Over all four sides the offset still covers each horizontal neighbour once.

The same decorator pattern is copied in the other biome classes: the overgrown merzoverworld, the merzovergrown deepsnow and the deepsnow ones. Those should get the same names (`random`, `baseY`, `logPos`, `opposite`, `sidePos`, and `world`/`pos`/`changedBlocks`/`boundingBox` in the vine overrides) so the copies read alike and a later change can be applied uniformly. In this file I also want the doc comments on the leaf-vine and cocoa decorators to say "air" instead of the raw field name, so a reader doesn't have to look up what it places.

A test should generate the biome's trees with a fixed seed before and after and compare every block written. That check would catch any shift in random consumption order. More targeted checks would pin down four things: decoration only happens when the first roll is below 0.2; only logs up to two above the first log qualify; each side of each qualifying log is rolled independently at 25%; and air is written only where the Feature check passes.